The members injectors for three use cases carry numbered names, UseCaseMembersInjector2, UseCaseMembersInjector3 and UseCaseMembersInjector4, that say nothing about which use case each one serves. Someone reading the component wiring or a stack trace has to open each class to learn that one fills PopupLoginRequestUseCase, one PermissionUseCase and one PolicyTrackingUseCase. Each injector should be named after the use case it injects, so the wiring reads plainly and matches the naming already used by other injectors such as LoginStatusRepositoryImplMembersInjector. Behaviour must stay exactly the same.

In the app component, three private inject methods each take a use case instance. They first call BaseUseCaseMembersInjector.injectLoginSession with the dispatcher provider, then call setHelper on a numbered injector. The method named injectLoginStatusUseCaseImpl takes a PopupLoginRequestUseCase and uses UseCaseMembersInjector2 with the game config store. injectPermissionUseCaseImpl uses UseCaseMembersInjector3 with the game config store. The tracking use case uses UseCaseMembersInjector4 with the user config store. The numbers carry no meaning, and nothing in an injector's name matches it to its target.

The fix is a pure rename of each class to its target type plus MembersInjector: PopupLoginRequestUseCaseMembersInjector, PermissionUseCaseMembersInjector and PolicyTrackingUseCaseMembersInjector. That pattern already appears elsewhere in the imports, for example MainActivityMembersInjector and PermissionFragmentMembersInjector, so it is the obvious convention. I considered a shared generic injector, since the two GameConfig ones look alike. I am not doing that. They target different types, and folding them together would change structure rather than names. I am also leaving injectLoginStatusUseCaseImpl alone, even though its name does not match the PopupLoginRequestUseCase it takes. That is a separate cleanup.

Each renamed class gets its class name changed in the declaration, in its constructor and in the `new` call inside its static create. Fields, providers and generic types stay as they are. In the component I update the three imports and the three setHelper call sites. Nothing else in this file mentions the old names. The comment above the tracking use case injection still describes the behaviour correctly, so it stays.

Because the files move, anything else that imports the old names will fail to compile until it is updated. I probably need a project-wide search for UseCaseMembersInjector2, 3 and 4, covering other components, tests and reflection-based lookups, if there are any. I also need to check that no new name clashes with an existing class in vng.com.sdk.internal, and that keep rules or proguard configuration do not mention the old names.

No runtime behaviour changes, so successful compilation is the main test. A small test for each injector would still be useful. It would build the injector through create with fake providers, inject a use case, and assert that the helper field holds the expected serializer. That pins down that the game config store still goes to the permission and popup login use cases and the user config store still goes to the tracking one, which is exactly where a rename mix-up would show.